The home screen fragment (class Home) parses its section responses with JSON variables named objj and objii. Those names say nothing about what they hold, and they are easy to mistake for each other when reading the long validation conditions in the section loop. I would like them renamed so that each one says what it is: the whole parsed response in the two places that read code, status, section_count and section_name, and the single section entry inside the per-entry loop. Behaviour must not change. This is a readability cleanup so the next person editing this parsing code can follow it.

In Home there are three places that touch these names. Two of them build a JSONObject from a raw response string. One uses response and the other uses responseStr. Both read code with optInt defaulting to 0, read status with optString, read section_count with optInt, and then, when code equals 200, pull the section_name array. Both call the object objj. Inside a loop over section, each element is fetched with getJSONObject(i) into objii. It is then checked field by field for studio_id, language_id, title, section_id and section_type.

The names are the whole problem. objj and objii look nearly the same and carry no meaning. In the loop that matters a lot, because every condition repeats the variable five times: has, a trim against null, isEmpty, equals "null", and matches(""). A reader has to work to confirm that every check is on the same object and that it is the entry, not the response. I'll use responseJson for the top-level parsed response and sectionEntry for the per-element object. They read well next to sectionArray and section.

I'm keeping this a pure rename. The code suggests other cleanups, and I'm leaving them for now. The repeated checks could be folded into a helper. The `trim() != null` test can never fail. `matches("")` adds nothing once `isEmpty()` has been checked. The two response-parsing blocks are nearly duplicates. Folding any of these together would change the review from "same logic, new names" into something that needs behavioural checking. The existing comment says the five fields keep their values between iterations, so an entry missing a field reuses the previous entry's value. A helper that returned a value per entry could easily break that carry-over. So I keep the conditions and assignments exactly as they are and only substitute the identifier. The Log.v calls for section_id and section_type stay as they are too.

Scope is local. Each variable is declared inside its own try block, so renaming it cannot shadow or collide with anything outside. Still, I should check that nothing else in these blocks is already named responseJson or sectionEntry. I also want every use of objj and objii in those blocks replaced, and I'll do a project-wide search to confirm no stray references remain. That search should also cover other files, in case the same names were copied elsewhere and I want to decide on them separately. The fields being assigned (studio_id, language_id, title, section_id, section_type, section_count, code, status) keep their names, so other code that reads them is unaffected.

Nothing in the edge cases changes: an entry whose studio_id is the literal string "null", an entry that lacks a key, a missing section_name array, or a non-200 code. Each takes the same branches as before, because the expressions are character-for-character the same apart from the receiver name. getJSONObject and getString can still throw into the surrounding try, as they did before.

As for tests, the meaningful check is that parsing output is unchanged. Given a response with code 200, a section_count and a section_name array, the resulting section list and count should match what the current code produces. A section array where a later entry omits, say, title, or has it as "null", should still end up with the earlier entry's title. That pins down the carry-over behaviour so the rename can't quietly disturb it. A non-200 response should still skip the array handling. Beyond that, a successful compile with no leftover references is the main guard.